Test helpers are duplicated and drift apart. Several test classes and helper files each define their own toast-waiting function, with slightly different rules. Some also tear down the screens they open by hand, and one base class does the same in an @After hook. I want one shared way to wait for a toast, whether it is plain or drawn in a toast library's own view. Screen teardown should be handled in one place, so tests stop repeating this bookkeeping and stop disagreeing about what counts as a shown toast.

ScreenTest keeps a list of ActivityControllers and records every screen `open` builds. An @After `closeScreens` then pauses, stops and destroys each one, so their event-bus observers don't outlive the test. LessonTest does the same teardown by hand. ScreenTest also defines a top-level `toast` that only checks `ShadowToast.getTextOfLatestToast()`. InteractionTest and SupervisionLiveTest each define a private `toast` on `showedToast`. A server-side helper file defines a third version that also searches the latest toast's view through `AppTest.texts`. These differ: the ScreenTest one misses toasts drawn in a library view, and the `showedToast` ones miss those too.

I'll put a single `toast` on AppTest. It matches `ShadowToast.showedToast(text)` or the text found in the latest toast's view, and callers import `AppTest.toast`. Teardown of the screens a test builds should move into AppRule, since every screen test already uses that rule. That lets ScreenTest drop its controller list, the @After hook and the now unused imports. LessonTest can also drop its manual destroy. I still need to confirm that AppRule's teardown really does pause, stop and destroy activities built through Robolectric, including ones built outside `open`. If it misses any, observers would leak between tests.

The SupervisionLiveTest captcha lookup also moves to a shared `lastCaptcha` on the server side. Tests should show that a library-view toast is found, and that screens are gone after each test.